Two comments in EngineManager refer to methods by names that exist nowhere in the code ("x()" and "q()"). Anyone reading startComposite or estimateCompositeSize cannot tell which calls the comments mean. The comments should name the real methods so they explain the code correctly.

In startComposite, the comment explains why compositeCallback is stored before the engine call. A start event posted during that call then finds the listener when it runs on the main thread. The comment names the call "x()", but the code actually calls engine?.exportVideo(compositeParams). In estimateCompositeSize, the GIF frame-count example says "q() = 5,000,000", while the expression reads cachedVideoState!!.getTotalDuration(). Neither placeholder matches any identifier in these methods, so the comments mislead instead of explaining.

The fix is to put exportVideo() and getTotalDuration() into the comments. The numbers in the example (5,000,000 at 30 fps giving 150 frames) stay as they are, because they already match the division by 1000000.0 and the multiplication by compositeFrameRate. Code behaviour does not change, so no test is needed beyond confirming the file still compiles. Similar stale names in other comments, such as PipBean's reference to PipOverlay, the audio equality doc, the timeline gesture listener, and the DAO's recursive-fetch note, get the same treatment so the references stay consistent.